When binding the list screen fails because the toolbar title text view is absent from the layout, the failure points to the wrong view. The report should name the view that is actually missing, so layout mistakes can be traced quickly.

The bind routine looks up each child in turn, and for the other views it first stores the view's ID in the shared `id` variable and then passes that variable to `ViewBindings.findChildViewById`. Probably, when a lookup returns null, control leaves to a common failure path that builds its message from whatever `id` holds. The lookup for `titleToolbarTextView` breaks the pattern by passing `ViewIds.titleToolbarTextView` directly and never updating `id`. So if that view is missing, `id` still holds the previously assigned ID, most likely the toolbar's, and the error names a view that is present.

I will assign `id = ViewIds.titleToolbarTextView` before the lookup and pass `id`, matching the other lookups. This keeps one shared failure path instead of adding a separate null branch for this view. The successful path and the constructed `ListScreenBinding6` stay the same. A test should inflate a layout without that view and check that the reported ID is `titleToolbarTextView`'s.